The static database helper methods on our chat history and contact definition classes take a single string argument, but its name is different everywhere. PersonChatHistoryListDef alone uses delSQL, condition, sqlWhere, whereSql, sql_ and arg0. Sibling classes use arg0, arg1, sql and even sQL_INNER_JOIN. So a reader can't tell from the signature whether a method wants a WHERE fragment or a full SQL statement. I'd like these parameters named consistently across all the Def classes, by what they hold: a where-clause or a full statement. Behaviour must not change.

In PersonChatHistoryListDef, each static helper passes its string argument straight to DbHelper. deleteByWhere goes to DbHelper.deleteByWhere, findAllBySql to findAllBySqlAuto, findAllByWhere to findByWhere, saveSafelyByWhere to replaceByWhere, update to updateByKeyAuto, and findDbModelBySQL to findModelBySql. The parameter names are delSQL, condition, sqlWhere, whereSql, sql_ and arg0. delSQL and condition are misleading. deleteByWhere gets a bare where fragment, as the msgId/msgType call just above it shows. findAllBySql gets a whole query, not a condition. The sibling classes GroupChatHistoryListDef, ActionChatHistoryListDef, PersonInfoDef and GroupUserListDef show the same problem with different names again.

I'll use two names, picked by what the DbHelper target expects. "where" goes on the methods whose name says ByWhere: deleteByWhere, findAllByWhere and saveSafelyByWhere. "sql" goes on findAllBySql, findDbModelBySQL and update, which take a full statement. I considered longer names such as whereClause. I prefer the short pair because it matches the method suffixes exactly and is easy to apply the same way in every class. I'm treating update's argument as a statement, following the name of updateByKeyAuto. That is probably right, but the DbHelper side is worth a glance to confirm.

Java parameter names aren't part of a method's signature for overload resolution or binary compatibility. Callers need no edits, and nothing in the bodies changes apart from the renamed reference. I need to rename each body reference along with its parameter so nothing still points at the old name, and the compiler will catch any I miss. Methods in these classes whose argument isn't raw SQL, such as parseObject(JSONObject arg0) in PersonInfoDef, are outside this cleanup and stay as they are. The same rename has to go across all the Def classes, not just this one, or the inconsistency just moves.

There is no behaviour to pin down with a new test. Existing tests that go through these helpers, if any, should pass unchanged, and a clean compile is the main check. A quick search for the old names (delSQL, sqlWhere, whereSql, sql_, arg0, arg1, sQL_INNER_JOIN) inside these helper methods will confirm none are left.